Several fields on the shared game state have names that do not match what they hold. The field that holds the background view is called inputHandler. The one that holds the animated hint hand is called frameTimer. The sound-on flag is called wasPlaying, and the view flag that asks for music again is called finished. Because of this, screens like the tutorial read as if they were doing something other than what they actually do. The fields should be renamed to match their real roles across all screens. Behaviour must not change.

In TutorialScreen, the constructor creates a BackgroundView when game.inputHandler is null, and onEnter calls update on it. The draw path checks game.frameTimer and calls drawAnimated on it to show the hint pointer over the current path step. isFinished sets game.gameView.finished whenever game.wasPlaying is true. None of these names fit. inputHandler is the background view, and frameTimer is the hint hand sprite. wasPlaying is the sound toggle: GameView picks the menu sprite from it and returns early in ensureSound on it. finished on GameView is really a request to start the music again. MenuState, ResultState and GameView use the same fields under the same misleading names. So I rename them everywhere together: backgroundView, hintHand, soundOn, musicPending. A partial rename would not compile, so the fields on the game object and on GameView have to change in the same step as every screen that uses them.

I keep this a pure rename, not a rework of the logic, because the behaviour is right and only the names mislead. Every condition stays exactly as it is: the null check before creating the background view, and the hint drawn only when missCount exceeds 10 and the step's column is non-negative. The sound flag still sets musicPending only when it is on. Other related renames on the state (saveGame, saveData, soundPlayer, and pressed/toggleSound in MenuState) happen alongside in the other screens. I still need to check the rest of the project for any remaining reference to the old names, including places that set musicPending's predecessor back to false or read it in the loop.

There is no new behaviour for a test to catch. The checks are that the project builds, and that the tutorial still shows the hint hand after enough misses. Leaving the tutorial with sound on should still trigger the music request, and with sound off it should not.